The badge pages, like several other fragments in the app, can only be built through a constructor that takes their data. When Android re-creates them, for example after a configuration change or after the process is restored, there is no way to rebuild them, so the page crashes or shows nothing. The badge page should survive re-creation and show the same badges it had before.

Right now BadgeFragment has only a constructor that takes an ArrayList<BadgeData> and a page number. That constructor stores the list in data and sets up the ImageLoader and display options. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. Even if one existed, data would be null and the loop over data.size() in onCreateView would throw. The fix is to keep the badges somewhere that survives re-creation, which means the fragment's arguments. BadgeData is a plain model and probably isn't Parcelable, so I'll serialize the list to JSON with Gson under a "data" key. That avoids changing the model class.

I'll add a no-arg constructor that delegates to this(null, 0), so the image loader and options still get set up. The real constructor puts the serialized list into a Bundle and calls setArguments. In onCreateView, if data is null, I parse it back with a TypeToken for ArrayList<BadgeData>. With null content, Gson writes "null", and the no-arg path then sets the arguments to a null payload. That is probably fine, because the framework restores the saved arguments onto the new instance after construction. Still, a test should pin down that a re-created fragment renders the same badges. Page is not restored, so I should check whether anything reads it after re-creation. Other fragments need the same treatment.